SdkEventReporter still refers to the old logger and analytics types in `common`, to an `ObjectFactory.create` call, and to a `tag` field. Other callers now expect `logTag` and the `app.payment` types, so this file must follow or the SDK won't build.

Right now SdkEventReporter imports `common.AnalyticsService` and `common.SdkLogger`, exposes its class name as a `@JvmField` called `tag`, and builds its analytics service with `SdkHelper.getObjectFactory().create(AnalyticsService::class.java)`. Elsewhere the code now speaks a different vocabulary. PhonePeKt logs with `SdkEventReporter.logTag`, PpeLogger reads `SdkEventReporter.logTag` in `logMetaFailure`, B2bPgActivity resolves `EventManager` through the object factory, and lookups go through `get` (or the index operator). So this file has to move to the same names.

I rename the field to `logTag` and keep it a `@JvmField`, so the Java logger can still read it as a plain static field. I import `PpeLogger as SdkLogger`, which means the existing `SdkLogger` call sites here stay untouched. I fetch `EventManager` with `get`, and I keep the global factory from SdkHelper on purpose, as the comment says. Any other reference to `tag` or to `common.*` still needs a look. A test should check that `sendInitEvent` still builds and sends its event through the factory's `EventManager`.